The comments in the Thrift read methods refer to members that the code does not use, such as schemeField.b, schemeField.c, TProtocolUtil.a and iprot.F(). Readers cannot match these comments to the code. The comments should name the identifiers the code actually uses.

In the standard scheme's read method of GoodsMeasureModifyRequest, the Javadoc and the loop comment say schemeField.b and TProtocolUtil.a. The code beneath them tests schemeField.type and calls TProtocolUtil.skip. So the comments describe the behaviour correctly but point at names that don't exist here. The fix is to swap in type and skip. The wording should otherwise stay as it is, since the description of behaviour is accurate: a zero type ends the struct, and a mismatched type leaves the field unchanged.

The same mismatch shows up across many generated structs. Besides b and a, there is c for id and F() for getScheme(). I'll apply the same mapping in RefundOrderBase, TableAreaTOV2, PreparationRuleSettingSyncDTO, IncomeItemTO, GoodsSimpleTO and probably other classes, which I still need to check. Only comments change, so no executable code moves and there is nothing new to test. A grep for the old short names inside comments should come back empty afterwards.